In HandiMouseListenerList, the int parameter of doClick and doAllowedClick is called "name" and its javadoc says "@param name", but the value is the index of the selected JList element. The wrong name misleads anyone reading the code or overriding doAllowedClick, so it should read "index".

Right now doClick(int name, Object valueSelected) checks readAllowed(getPreferences()), the "sans.click" gate that its comment says is true by default, and forwards to doAllowedClick(name, valueSelected). Subclasses are meant to override doAllowedClick. The javadoc already calls the argument the "index of the selected element", so only the identifier is wrong. This looks like the same kind of mislabelled parameter as "time" for a button's action command and "jlist" for a Dialog, Frame or Window in the cursor helpers, which are being renamed alongside. I am renaming to "index" in both methods and in the @param tag so the tag matches the signature.

Parameter names are not part of a Java method signature. Overrides and callers therefore keep compiling and behaving the same, and the readAllowed gate is untouched. Overrides in subclasses probably still use "name", which still needs a look. There is no behaviour to test beyond the project building as before.